Several call sites that build a Retrofit service by hand have fallen behind the networking package layout. In the media-parse monitor, `MonitorStartRunnable` still imports the network manager and settings from their old packages. It still types the converter factory as `ResponseConverterFactory`. Its builder description string still names `FastJsonConvertFactory.create()` as the JSON converter. The monitor should point at the same `app.net` classes and the same converter chain as the other listeners and navigators. The `queryFileParseProgress` polling should then build against one consistent networking setup.

`MonitorStartRunnable` builds a `BoxMediaApi` by hand through the `AppUtils2` helpers, then subscribes `MediaInfoPollCallback` to `queryFileParseProgress(postMap)`. Each step has a problem:

- It pulls `NetworkSettings` from `app.base.network` and `NetworkManager` from `app.core.network`.
- It stores the result of `AppUtils2.addCallAdapter` as a `ResponseConverterFactory`.
- It passes a builder description that lists `FastJsonConvertFactory.create()` between the null-on-empty and scalars converters.

The sibling classes being updated alongside it (`MeetingNavigatorImpl`, `AcceptRecommendCheckListener`, `CancelSubscribeListener`) are moving to `app.net.NetworkManager`, `app.net.NetworkConfig` and `app.net.converter.NullOnEmptyConverterFactory`. They also describe the JSON step as `JsonConverterFactory.getInstance()`. This file needs the same treatment so the types line up with what the helpers now return.

The narrow fix is to repoint the imports and change the local variable's type to `NullOnEmptyConverterFactory`. I will also add `OkHttpClientProvider` and `JsonConverterFactory` imports to match the other files, and rewrite the description string to the new converter name. I am keeping the existing `AppUtils2` call sequence rather than restructuring the builder, because the other call sites use the same sequence of helper steps, though `AcceptRecommendCheckListener` calls them through `OutlineSupport` and `CancelSubscribeListener` uses differently named `AppUtils2` helpers. Diverging here would make this one file the odd one out.

Two things still need a look.

- The `applyBaseUrl` line keeps its cast to `NetworkSettings` and reads `.config.settings`, but the `app.base.network.NetworkSettings` import goes away. Whether that still resolves depends on what the new `app.net` types expose, so I need to check it.
- That same line dereferences `((NetworkManager) null)`, whereas the siblings now call `NetworkManager.getInstance()`. That expression probably throws at runtime, so it deserves separate attention.

A test should pin down two things. First, the runnable builds a `BoxMediaApi` and issues `queryFileParseProgress` with the given map. Second, the converter chain includes the null-on-empty, JSON and scalars factories in that order.